The utilities layer has grown two near-identical form-post request classes, a separate tag helper whose method name differs between screens (getTag in one place, makeTag in others), and application accessors whose names do not match what the rest of the code now expects. Every screen that posts data, including the drug-comment screen, has to pick between the duplicates and use the older names. I want each screen to post through a single shared request type and a single logging/tag helper, with consistent application accessor names. The network behaviour of each screen should not change.

The drug-comment screen builds a parameter map from string resources and posts it with FormRequest2, tagging the request with a TAG built by TagUtils.getTag. It reads the key and user name from mApplication through getAppKey and getUserName. In onDestroy it calls cancelPendingRequests with that TAG so that an in-flight comment post is dropped when the screen closes. Other screens use FormRequest as well as FormRequest2, and they call TagUtils.makeTag rather than getTag. That split is the problem: two request classes do the same job, and the tag helper is spelled two ways.

I am moving this screen onto the consolidated pieces. The request becomes a PostRequest with the same url, params and success/error listeners. TAG comes from LogUtils.makeLogTag. The application calls become getAccessKey, getUsername and cancelAll. I rename in place rather than adding a compatibility shim over FormRequest2 or TagUtils, because the sibling screens (DrugDetailActivity, CureDetailActivity, MyInfoActivity) are switching the same way, and leaving the old names alive would keep the duplication I am trying to remove. The parameter keys and the comment's values stay as they are, including the pp13 flag that is "1" or "0". The tag is used both to queue the request and to cancel it, so the queue call and onDestroy must both use the new helper's string.

Every caller of the old classes and accessors has to change at the same time, or the build breaks. I should also confirm that PostRequest sends the same body encoding FormRequest2 did. That is an edge case, because the two old classes probably differed somehow. In this file pp45 carries the user name, while MyInfoActivity puts a different value under that key. That deserves a look, but I am not changing it here. A test should check that submitting a comment posts the same fields to the same URL, and that closing the screen cancels the pending request under its tag.